The wrapper methods in ApiRequests have names that do not match what they do. `register` actually logs in with an SMS code, `login` logs in with a password, and `submitKey` sends an SMS code. The login screen reads as if it registers users when it does not. The wrappers should be named after the backend operations they call, so that callers are easy to read and hard to misuse.

In LoginActivity the phone-plus-code branch calls `ApiRequests.register`, but that wrapper forwards to the service's `loginWithSmsCode`. The password branch calls `ApiRequests.login`, which forwards to `loginWithPassword`. The "get code" button calls `submitKey`, which forwards to `sendSmsCode`. The service-level names are already accurate, so I am renaming the wrappers to mirror them: `loginWithSmsCode`, `loginWithPassword` and `sendSmsCode`. I am also renaming their parameters to phone, smsCode and password.

I considered keeping the old names as deprecated aliases. I am not doing that, because that leaves two names for each call, and the callers all live in this project. Behaviour must stay the same: each wrapper still composes `RxTransformers.lifecycleTransformer(context)` before subscribing, and the argument order is unchanged. Renaming the wrappers means updating every caller. That includes BingdingPhoneActivity, RegisterActivity and ApiRequestsTest, and probably other screens that use the remaining wrappers such as `queryHomeList` or `queryWalletLog`, which get renamed too. For `listRecommHouses` the parameter names change, so I need to check that each caller's arguments still line up with the new meanings. The test should confirm that `sendSmsCode` followed by `loginWithPassword` behaves as `submitKey` and `login` did: a wrong password yields no token and the correct password yields one.